The expandable-list adapter overrides in ComboSelectFragment and TicketExpandableAdapter name their position parameters `i` and `i1`. It is hard to tell which one is the group and which is the child. Rename them to say what they mean, so the lookups and id arithmetic read clearly and mistakes are easier to catch. Behaviour must not change.

In the adapter inside ComboSelectFragment, `getChild`, `getChildId` and `isChildSelectable` take `(int i, int i1)`. `getChild` indexes `optionPackages` with the first parameter and the combo list with the second. `getChildId` returns `i * 25452484 + i1`. With opaque names, a swapped argument would not stand out. BaseExpandableListAdapter's contract has the first argument as the group position and the second as the child position, so I am renaming them `groupPosition` and `childPosition`. The bodies, the multiplier and the `false` from `isChildSelectable` stay the same.

This is a pure rename. Java overrides match on types, not parameter names, so callers and dispatch are unaffected. I am doing the same rename in TicketExpandableAdapter, including `getChildView`, where `tickets.get` and `viewHolder.bind` take the group position and the ticket item list takes the child position. The other overrides between these methods probably still use short names and need a look. No new tests are needed, but existing expand and scroll behaviour should still pass.